Questions and shows with more than three pictures look broken in the picture grids. The picture adapter sets no tile size for four or more pictures, and the grid puts every picture in one row. These posts should instead show square tiles, the same size as in the three-picture layout, three to a row, wrapping onto further rows. The fix is needed in every screen that shows these grids.

Right now `PicGridAdapter` in this activity switches on `pics.size()`. It has cases for 1, 2 and 3, and a `default` that only breaks, so with four or more pictures `itemWidth` and `itemHeight` stay 0. The list binding also calls `setNumColumns(pics.size())`, which would squeeze every picture into one row even if sizes were set. Both problems together give broken tiles for posts with more than three images. I could add explicit cases for 4 through 9, but the look I want is simply the three-picture layout repeated. So I fold `case 3` into `default`, which gives 0.296 of the screen width and a square tile, and I cap the column count with `Math.min(size, 3)`. The single-picture and two-picture layouts stay the same, and the comment about four or more being 0 has to be corrected.

The same pattern is copied into the other adapters and bindings, such as MyQuestionFragment, QuestionDetailActivity, ShowDetailActivity, QuestionFragment and ShowFragment, so each of them needs the column cap, and each except QuestionFragment also needs the `default` fold. A test should check that a list of 4 or 7 pictures gives the 0.296 square size and three columns, and that lists of 1 to 3 keep their current sizes and column counts.